The app passes EventBus message codes and activity request codes around as bare numbers (0, 1, 8, 15, 6, 9, 10). That makes it hard to tell what a subscriber in FragmentMy is reacting to, and easy for senders and receivers to drift apart. Give these codes shared, named meanings.

Today FragmentMy's event handler checks `code == 0` and then `value == 0` or `value == 1` for login and logout. It also refreshes on `code == 8 || code == 15`. Nothing in this file says what those numbers mean. I have to go to the posting sites to learn them: ActivityLogin, ActivityRegister and ActivityForgetPassNext post (0, 0) on login, ActivitySetting posts (0, 1) on logout, ActivityCertify posts 8 after certification passes, and ActivityUserInfo posts 15 after a nickname change. If any sender's number changes and this handler's doesn't, the refresh quietly stops firing.

My plan is to put named constants in the shared `ComExtras` class and use them on both sides, not just comment the literals here. Each sender and receiver then points at one definition. The other senders and receivers, FragmentMain included, switch in the same pass, and so do the request codes. The numeric values must stay the same, so behaviour doesn't change. Certify and nickname events still post a literal 0 as their value, and that is fine because FragmentMy ignores the value for those codes. Tests should check that login refreshes, logout calls `logOut(true)`, and that certify and nickname events trigger a refresh.